After moving to a newer ExoPlayer release, the audio engine manager no longer builds. It still relies on the old player factory, the extractor-based media source, the abstract media-source listener adapter, the audio debug listener, and load-event types that used to be nested in the listener interface. These are no longer available in the same form. The manager should work against the current library and keep its behaviour: constant-bitrate seek estimation, extension renderers off, playback starting automatically, the visualizer bound to the player's audio session, and the load start, completion and error hooks.

Right now the manager builds its player with ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory with extension renderers turned off, and a bare DefaultTrackSelector. Media sources come from ExtractorMediaSource.Factory over a DefaultDataSourceFactory. Its extractors factory has constant-bitrate seeking enabled, so files without a seek index can still be seeked. The visualizer is set up from an AudioRendererEventListener registered through addAudioDebugListener, in its onAudioSessionId override. Load events are watched through an object extending DefaultMediaSourceEventListener, with LoadEventInfo and MediaLoadData referenced as nested types of MediaSourceEventListener. In the newer library each of these entry points is either gone or has moved, which is why the build breaks.

Most of the fix is a one-to-one mapping. ProgressiveMediaSource.Factory takes over from ExtractorMediaSource.Factory for plain files, so the lazy mediaSourceFactory keeps the same data source factory and the same CBR-seeking extractors factory. The player comes from SimpleExoPlayer.Builder with the same renderers factory. DefaultTrackSelector now needs the context, so I pass it in and set the selector on the builder. I keep playWhenReady = true and the addListener(eventListener) call as they are. I don't want to rethink how playback is wired. I only want it compiling against the new API with the same behaviour.

The media-source listener gets simpler. MediaSourceEventListener now supplies default implementations, so the adapter base class is no longer needed. I implement the interface directly and type the lazy property as MediaSourceEventListener. The three overrides stay: onLoadStarted, onLoadCompleted and onLoadError with its IOException and wasCanceled. Only their parameter types change, to the top-level LoadEventInfo and MediaLoadData, and I import those explicitly.

The visualizer hook needs the most care. The audio debug listener is no longer the way in, so I register an AnalyticsListener and do the work in onAudioEnabled. That callback gives an EventTime and DecoderCounters but no session id. Inside the anonymous object, audioSessionId therefore resolves to the player's own property through the apply receiver, not to a callback parameter. I still need to confirm that the player's session id is already set when onAudioEnabled fires. If it isn't, the Visualizer would be built on the wrong session. The existing pattern of calling visualizer?.setEnabled(false) before building a new one stays, so a re-enable still replaces the old instance. A callback that reports the session id directly might fit better if this version offers one, and I should weigh that. Even so, hanging the setup on audio being enabled matches when the old code ran closely enough.

Some things need a look beyond this spot. Every place that calls createMediaSource or attaches mediaSourceEventListener has to accept the new factory and listener types, and the rest of the mediaSourceFactory construction must still fit ProgressiveMediaSource.Factory's constructor or setters. The imports need tidying: ExoPlayerFactory, ExtractorMediaSource, DefaultMediaSourceEventListener and AudioRendererEventListener go, and AnalyticsListener, DecoderCounters, ProgressiveMediaSource, LoadEventInfo and MediaLoadData come in. Anything else in the class that touches the removed APIs will show up as a compile error once the dependency is bumped.

A test should check four things. A file with no seek index can still be seeked to an estimated position. Playback starts without an explicit play call. A Visualizer is created once audio is enabled, and a second enable turns off the previous one. A failing load reaches onLoadError with its exception. I'd also check by hand on a device that the visualizer actually delivers capture data, because a wrong session id would fail silently rather than crash.